The mapper wrappers in our dependency definitions are a mess of meaningless names. The same job goes by `CreditCardLazyProvider`, `ListProvider`, `ListConverter` or `ListMapper2`, and these come from a package oddly named `q3` or from `mapper`. That makes the profile-flow factory and its siblings hard to read and review. Every definition should use one clear naming for list mapping and single-object mapping, imported from the `mapper` package.

Right now `ProfileFlowRepositoryFactory` imports `CreditCardLazyProvider`, `ListMapper` and `ListProvider` from `q3`. It wraps `ProfileFlowMapper` in `CreditCardLazyProvider` and wraps the checkbox, warning and relationship step mappers in `ListProvider`. The arg mapper, the step list and the document list already use `ListMapper`. The name `CreditCardLazyProvider` has nothing to do with profile flows, and it is unclear why it is called that. `ListProvider` is just as misleading. I'm settling on two names in `mapper`. `ListMapper` handles collection mapping. `ObjectMapper` handles the single-value wrappers that used to be `ListProvider`. The outer flow wrapper becomes `ListMapper`, which probably matches what `CreditCardLazyProvider` actually did, but I still need to confirm that against its declaration and the parameter type the repository expects.

This is a rename, not a behaviour change. I'm keeping each call site's wrapper role and only changing the names, rather than redesigning the mappers. The same swap has to happen in the live, live-reaction, member-profile, kids and kid-response definitions. That includes folding `ListConverter` and `ListMapper2` into `ListMapper`, and updating the comments that name the old types. Once `q3` has no users left it can go. A test should build each factory and check that the repository maps a sample flow response exactly as it did before.